The OTP request helper, RequestOTPApiHelper, is hard to read and maintain. Its JSON serializer, HTTP call, callback, response and client types all go by short, meaningless names such as m_2, d_2, g_2, j0 and m0_2. A reader cannot tell that these are the JSON and HTTP-client library types the rest of the networking code relies on. I want the helper to refer to those library types by their real names, matching the other API helpers being tidied the same way. Behaviour must stay exactly as it is today.

Right now the helper builds an OTPRequestModel, logs it through `new m_2().e(...)` and gets a client of type m0_2 from NetworkUtils.createLoyaltyService(). It calls getOtp on the ApiService with the encrypted request and hands a g_2 callback to `.d(...)`. The callback's onFailure takes a d_2 call and posts null to the live data. onResponse takes a d_2 and a j0, decrypts `response.b.getData()`, and parses the result with `new m_2().b(DataModel.CommonResponseModel.class, decrypt)`. Two strings give away what these types are. One is the checkNotNullNamed message "Gson().fromJson(res, ...)". The other is "ApiClient.client!!.creat…", which points to a Retrofit client creating the service interface. So m_2 is the Gson serializer, and d_2, g_2, j0 and m0_2 are the Retrofit Call, Callback, Response and Retrofit types.

The problem is only the names. Every reader has to work out this mapping again. I'll swap the imports for com.google.gson.Gson and retrofit2.Call, Callback, Response and Retrofit, and use those names in the local variable type, the anonymous callback and its two method signatures. One alternative is to rewrite the member calls too, such as `.e`, `.b`, `.d` and `client.b()`, into the usual library method names. I'm leaving those alone for now. Changing them would touch call behaviour, not just names, and the member names these types expose in this project still need a look before anyone relies on the usual ones. Keeping the change to type names keeps it easy to review.

This is not isolated. SchemesApiHelper, ProfileApiHelper and RedeemApiHelper import the same d_2, g_2, j0, m0_2 and m_2 names and get the same rename. ProfileApiHelper also moves its b0_2 and e0_2 live-data types to LiveData and MutableLiveData. For the build to hold, two things need checking. The return type of NetworkUtils.createLoyaltyService has to be Retrofit. The ApiService methods, getOtp included, have to return the Call type that the callback signatures now name. The old app.network and o7 types probably need to go or be replaced wherever else they still appear.

Behaviour must not move. onFailure still posts null, and a successful response is still decrypted, logged and parsed into a CommonResponseModel that reaches the live data. The "en" language fallback and the request fields stay as they are. A test should stub ApiService. It should check that a transport failure leaves the live data at null. It should also check that a successful encrypted body ends up as the parsed CommonResponseModel value. Passing both confirms that the rename changed nothing in the OTP flow.